Lambda parameter names in LiveVehicleViewExtension's click subscriptions are misleading. The marker-click stream names its element "iD", and the map-click stream names its coordinate "lng". Rename them so the code says what actually flows through these streams. Readers should not be misled, and behaviour must stay unchanged.

In observeMarkerClicks, the markerClicks() stream is converted to a Flowable. Its first doOnNext takes a parameter called iD, but the very next map step calls the same element "marker" and looks it up in vehicleMarkers, so the element is a marker and not an id. The mapClicks() subscription names its element lng, which suggests a longitude. It is more likely a full latitude/longitude point, so latLng fits better. Both lambdas ignore their argument and only call liveVehiclePresenter.unselectVehicle(), so renaming them cannot change behaviour.

I am keeping this to a rename. I am not reworking the chain, for example by merging the unselect into the map step, because the order of unselecting before the lookup and the null filter should stay exactly as it is. A test would only need to confirm that the existing behaviour holds: a marker click and a map click each trigger unselectVehicle.